The withdrawal screen misbehaves in several ways. Opening it with a default bank card on file still pops up the "add a bank card" prompt, so users must dismiss it every time. Tapping "withdraw all" or the card selector before the server data arrives crashes the app. After confirming a withdrawal with the password, the loading indicator stays on screen when the result comes back. The screen should open without the card prompt when a card exists, should ignore those early taps, and should clear the loading indicator once the withdrawal result arrives.

The withdrawal-data response handler sets `money` and `bank`. When `bank` is non-null it fills in `aloneid` and the card label, and then calls `mShowDialog(dialog_yhk_ts)`, the no-card prompt. So the prompt appears exactly when a card does exist. That is backwards. The card-list response already decides when there are no cards, and the `banklist_tv` click shows the same prompt when `data.size() < 1`. I drop the call from the bank branch and leave the no-card prompt to the card-list path. I keep the label and id filling as it is.

The two click crashes come from state that only server responses fill in. `all_tx` calls `money.length()`, and `money` stays null until the withdrawal data arrives. `banklist_tv` calls `data.size()`, and `data` is only set by the card-list response. I could disable the buttons until the data loads. A null check that breaks out of the switch is smaller and keeps the layout the same, so a tap before the data arrives simply does nothing. The comments need updating to match. For loading, the callback handles several requests by `message.what`. Today only the `mUser_Bandcard_List` branch calls `dissLoding()`, so a `ConfirmExtractMoney` response leaves the spinner up. I add `dissLoding()` at the top of that branch so it runs whether or not the code is 1. I reword the card-list comment, because it no longer ends the indicator alone. Calling `dissLoding()` when nothing is showing is probably harmless, but it still needs a check.

The withdrawal test helper currently taps "cancel" on the card prompt right after the screen opens. That step has to go, because the prompt should no longer appear there. The tests should check three things: the screen opens with no dialog when a default bank is returned, early taps on `all_tx` and `banklist_tv` do not crash, and the loading indicator is gone after the confirm response.